The fragment tests drive the app through a helper that returns a bare Activity. That helper's screen lookup hands back only the top fragment's root view. Because of this the tests keep casting the activity to FragmentActivity or AppCompatActivity to reach the fragment manager or action bar. MatchFragmentTest also keeps its own private way of finding the top fragment. I want the tests to work with the app's main activity type directly, and I want the screen lookup to give the current fragment itself. That way a test can check which fragment is on top and also read its view, without casts or duplicated helpers.

Right now QuestionsFragmentTest and its siblings hold the result of AppDriver.launchAndFollow() as an Activity. They treat AppDriver.screen(main) as the root View of whatever is on top. When a test needs the action bar, it casts to AppCompatActivity. OpponentFragmentTest and OpponentSearchFragmentTest cast to FragmentActivity to count back-stack entries. MatchFragmentTest has its own top(main) helper so it can check the fragment's class and arguments. Two different ideas of "the current screen" exist side by side, one for views and one for fragments. That is the real friction, and the casts are scattered across files.

My plan is to make AppDriver.screen take the MainActivity and return the top Fragment. A test that wants the view then calls getView(). A test that wants the type or the arguments uses the fragment directly. After that, top(main) can go away. Going the other way and keeping screen as a view while adding a second fragment accessor would leave the duplication in place. Another option is to make launchAndFollow itself return MainActivity. That would remove the cast at each call site. I keep a single cast in each test and leave the driver's launch signature alone for now, since the other callers still need a look.

In this file, three things change. The two tests and the question helper take a MainActivity. Each comparison of the board against the screen compares against screen(main).getView(). The action-bar check calls getSupportActionBar() on main without a cast. The question helper polls up to 20 times for the view whose question_number ends with the round number and whose layout is visible. It keeps that loop, but reads the view through getView(). One edge case is that getView() can be null while a fragment is attached but its view is not yet created. The settle calls before each lookup probably cover that, but the polling loop would throw rather than retry if it ever happened.

The other fragment tests need the same treatment: their helpers openMatch, openOpponents and assertHomeStarts change signature together, and AppDriver.screen itself has to change. A test should pin down that the board view equals the current fragment's view after the round closes, and that the fragment class on top after navigation is the expected one.